When a GNRE batch return is processed, the summary messages come out wrong. The "Total de lotes processados", rejected and approved lines are repeated once for every guide in the batch instead of appearing once. The rejected count is the number of rejection reasons rather than the number of guides that were rejected. When one guide has several reasons, or a reason matches no guide, the rejected and approved totals mislead whoever reads the result.

Today the loop over itensFinanceiro updates each Financeiro record's STATUSGNRE and REJEICAOGNRE, and then appends the three summary messages inside that same loop. A batch with five guides therefore yields the summary five times over. The rejected figure comes from itensRejeitados.size(), which counts Motivo entries, not guides. The inner loop already shows that several Motivo entries can share one seqGuia, since the last matching description is the one stored. So a guide with two reasons counts as two rejections, and approved, computed as details minus reasons, can drop too low or even go negative.

My fix is to keep a per-guide flag while scanning itensRejeitados. If any reason matches the guide's seqGuia, I set the flag, and after the inner loop I bump a counter once for that guide. The summary messages then move out of the per-guide loop, after all records are saved, and use that counter for both rejected and approved. I prefer this to deduplicating itensRejeitados by mSeqGuia. Counting matches against real details also ignores reasons whose seqGuia matches no detail, and it reuses the Objects.equals comparison that is already there. That comparison is scale-sensitive on BigDecimal, so the counter inherits any mismatch in how the two sides are parsed.

Nothing outside this block needs to change. A test should cover a batch where one guide has two reasons and another has none. It should assert that each summary line appears exactly once, that rejected equals the number of distinct matching guides, and that approved equals the total minus that number.